The generated provider classes rely on homegrown DependencyFactory and DependencyProvider types instead of the standard Dagger Factory and javax.inject Provider. Because of this, they don't fit into a Dagger-built graph. TaskHolderGroupProvider and its sibling providers should use the standard interfaces so they plug in directly.

TaskHolderGroupProvider currently implements DependencyFactory. It holds a DependencyProvider of a Set of TaskHolder objects, which it takes through both its constructor and the static create method. Each get() wraps the returned set in a new TaskHolderGroup. The sibling providers (ServiceProvider, PoolProvider, ContextProvider and others) follow the same pattern. Some of them also null-check through NullChecks. My plan is to switch all of them at once to dagger.internal.Factory and javax.inject.Provider. A type-only swap keeps every field name unchanged and every get() body unchanged except where NullChecks.checkNotNull becomes Preconditions.checkNotNull. Writing an adapter between the two interface families would add a layer and solve nothing.

For this class, the change is the implements clause, the field type, and the two signatures, plus imports for Factory and Provider. The get() body stays as it is. Callers that construct these classes with the old provider type need to be checked, and so do any remaining uses of DependencyFactory. A test should confirm that create() with a javax Provider returns a factory whose get() wraps the current set on every call.